When the JavaPublisher constructor runs in an environment where the MutableArray class cannot be found, the publisher fails with a NoClassDefFoundError instead of carrying on. That optional probe should degrade gracefully when the class is absent, so publishing still works without it.

In the constructor, the probe around line 213 only catches Exception. The classForName helper turns a missing class into a NoClassDefFoundError, and that is an Error, not an Exception. So when the MutableArray class is unavailable, the error escapes the probe and aborts construction. The fix is to also swallow NoClassDefFoundError in that probe, leaving mutableArrayClass unset as it would be after a caught Exception. Code that reads mutableArrayClass later should probably be checked to confirm it handles a null value.

I don't want to widen this to Throwable or change classForName itself. The other probes deliberately let the error propagate, and the doc comment on classForName says so. I'll update that comment to name the MutableArray probe as the one exception. A test should construct the publisher with MutableArray missing and expect it to succeed. It should also show that another missing probe class still raises NoClassDefFoundError.